The code has redundant casts that add noise and trigger lint warnings. One is an int cast on a value that is already an int. Others are casts on findViewById results, which are generic and infer the target type. These should go, with no change in behaviour, to keep the code clean.

In AddMoreListAdapter.onBindViewHolder, radius is set by casting getDimensionPixelSize(R.dimen.contact_profile_face_radius) to int. That method already returns an int, so the cast does nothing and only draws a "redundant cast" inspection. Dropping it leaves the value passed to GlideEngine.loadUserIcon exactly the same. No rounding question comes up, since getDimensionPixelSize itself does the rounding, unlike getDimension, which returns a float. The same cleanup applies in the activities. findViewById is generic there, so the casts to LottieAnimationView, TextView, ImageButton and SysWebView can go because the assigned type drives the inference. That holds as long as compileSdk is 26 or higher, which I should confirm.

This is only a source-level cleanup, so there is no new behaviour for a test to pin down. A clean compile and the lint warning going away are enough. Existing adapter or UI tests should pass unchanged.